When a LongOffLineSink closes, its Redis pattern subscription does not actually end. The sink subscribes with psubscribe, but its close path cancels only plain channel subscriptions. The blocking listener keeps going and the connection stays subscribed after the task is gone. Over restarts these leftover subscribers pile up on Redis. A closed sink should fully drop its pattern subscription, and a test should prove it.

In close, the sink returns early if jedis is null. Otherwise it calls listener.unsubscribe() and then jedis.close(). Its comment says ending the subscription makes the blocking psubscribe in run return. The listener is subscribed to patterns, though, not channels. A plain unsubscribe only cancels channel subscriptions, so the pattern subscription probably survives and psubscribe keeps blocking. The fix is to call listener.punsubscribe() instead and adjust the comment to say it ends the pattern subscription. Simply closing the connection harder would leave run depending on socket errors, which is less clean than ending the pattern subscription properly.

For the test I want something observable from Redis itself, not from the sink's internals. CLIENT LIST reports a psub count per connection. So I count connections whose line does not contain " psub=0 ", using database 15 through the existing redis helper. The test then takes a baseline and builds a LongOffLineSink from params. It calls open with an empty Configuration and invokes it once with an empty string, which presumably starts the subscription. It then uses JobTestSupport.await, with a 20000 ms limit, to wait for the count to reach baseline plus one. After close it waits for the count to drop back to the baseline. The baseline matters because other tests in the class may hold subscriptions of their own. Waiting on a condition rather than asserting at once covers the subscription starting and ending asynchronously.